The home screen activity no longer builds against the rest of the app. It calls fragment transaction methods under unclear short names that the AndroidX FragmentManager does not provide. It refers to view-binding fields and bottom-navigation ids that do not match the layouts. It imports helpers and a "create your own" fragment from packages that have since been reorganised. I want this screen to compile again against the standard AndroidX APIs and the current bindings and packages, with every tab, the back behaviour and the notification permission prompt working as they do today.

Today every tab handler (showHomeTab, showCategoryTab, showCreateOwnTab, showSearchTab, showMyDesignTab, showSearchResults and setData) gets a transaction through getSupportFragmentManager().u(). It then calls C(...) and q(), and setData also calls o(null). These names are unclear, and they are not the AndroidX FragmentManager and FragmentTransaction API, so none of this compiles. From how they are used, they mean beginTransaction, replace, commit and addToBackStack. I will use those names directly and keep each call in the same place, so behaviour does not change. Only setData puts its transaction on the back stack, and the tab handlers still do not.

The binding references are the second cause. The container is reached as binding.frameLayout, but showHomeTab already uses R.id.framelayout, so the generated field is probably binding.framelayout. The bottom bar is read as layoutHome, layoutCategory, layoutCreate, layoutSearch and layoutMyDesign, with an icon imgMyDesign. The generated names are probably lnrHome, lnrCate, lnrCreate, lnrSearch, lnrMydesign and imgMydesign. I still need to check the included bottom layout to confirm those exact ids before renaming every use: setupListeners, triggerHomeTab, showMyDesignTab, resetNavIcons, setNavEnabled with its fallback branch, and the back handling that calls performClick on the home button.

Third, the imports point at packages that the surrounding files have moved away from. Those files now import from helper, picker, binding and listener packages. ContextColorResolver belongs under compat, and the create tab fragment is CreateFragment under fragments. The anonymous ImagePickerCallback in the activity result handler overrides onImagePickerError, which does not match the interface's error method. The other activities use the picker package's ImagePicker.ImageSource, and I expect that method to be onError. I will confirm this against the interface, because a wrong override name stops the build.

For the notification permission on API 33 and above, the code goes through a PermissionHelper wrapper that no longer resolves. I could recreate the wrapper, but it would do nothing beyond forwarding. ActivityCompat.requestPermissions already does exactly that with the same arguments and request code 1, so I will call it directly and drop the dependency. For the same reason I am not adding extension helpers to keep the short transaction names alive. Standard names are easier to read and cannot drift from the library.

Some edge cases need to stay as they are. showMyDesignTab checks isAdded() on a freshly created fragment, so that check always passes; I will leave its logic alone. showCategoryTab still branches on categoryFilter and shows the progress bar when it is null. I will keep plain commit rather than switching to commitAllowingStateLoss, since that would change behaviour. The try/catch blocks around each handler with ErrorLogger stay, as does the ConsentHelper call after the home fragment is queued.

For verification, the first bar is that the file compiles. After that, launching the activity should show HomeFragment in the container with the app name as the title. Tapping each bottom item should update the title and swap that tab's icon to its selected drawable, and should replace the fragment, except the category tab when categoryFilter is null, which shows the progress bar instead. setNavEnabled(false) should disable all five items and setNavEnabled(true) should restore them. Pressing back away from Home should return to Home. On an API 33 device, the notification permission prompt should appear once at setup.